The use-case factory for media depends on a provider type from an unclear `lf` package, called `a_2`, instead of the standard `javax.inject.Provider`. Other code written against the standard interface cannot pass providers to it or receive it as one. The factory should declare its own type, fields, constructor and `create` method in terms of `javax.inject.Provider`, and its lazy behaviour should stay as it is.

Today `UseCaseModule_MediaUseCaseFactory` implements `a_2`, holds `a_2<EndPointMedia>` and `a_2<SharedPreference>`, and takes these in its constructor and its static `create`. Its `get()` calls `mediaUseCase(epProvider.get(), spProvider.get())`, so nothing is resolved until then. The method body does not name `a_2`, so only the import, the implemented type and the parameter and field types need to change. I swap the import for `javax.inject.Provider`. I could instead add an adapter between the two interfaces, but that would leave the unclear type in every signature. The sibling factories for stuk, admin, comment and community are moving to `Provider` in the same way, and the module should read consistently.

The class stays a raw `implements Provider`, the same raw form it had with `a_2`. Admin and comment are parameterized, so this class is inconsistent with them. Whoever wires these factories probably builds them through `create`, and that code still needs a look to check it passes `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers, confirm neither provider is called during construction, and confirm `get()` calls each one once.